In the media list, rows for items whose length is zero or less keep whatever the reused row showed before. They show an old thumbnail, an old file size and a possibly wrong checkbox state. As a result, selection looks wrong while scrolling. Every row should show its own item: a placeholder and empty size text when the length is unknown, and a checkbox that always matches the current selection.

In the image branch of onBindViewHolder, everything that sets the row's thumbnail, size text and checkbox depends on item.getLength() > 0. That includes the Glide load into I, the formatted size in J, and setting H's isChecked from the selection set in host. When the length is zero or less, the recycled holder keeps the previous item's thumbnail, size text and checked state. The comment even says these are left as they were. Because RecyclerView reuses holders, the stale values show up on unrelated rows, and the checkbox in particular misreports selection.

I'll add an else branch. It clears any pending Glide request on I so a late load can't overwrite the row, sets the video_thumbnail2 placeholder, and empties J. I'll move the checkbox update out of the condition so it runs for every item. Before setting isChecked I'll null out H's checked-change listener, so that programmatic setting doesn't fire whatever listener a previous bind left attached; whether one is set elsewhere still needs a look. I'll update the comment too. A test should bind a positive-length item and then a zero-length item to the same holder, and check for the placeholder, empty text, and a checkbox that matches the selection set.